The segmentation brush mode no longer builds against the current render core, container and Compose color APIs. It still uses the old method and property names for mask color and visibility, checkerboard background settings, stroke width, paint color, loading-effect flag, magnifier pairing, frame export and render-thread dispatch. It also overrides an undo-all hook that the base mode no longer has. The mode should compile against the current APIs and behave as before: same mask tint, same checkerboard, same brush sizing, same export that hides and then restores the mask, and the same undo-all when the mode is prepared.

Right now the segment mode talks to the engine through names the libraries no longer offer. The mask tint goes through two helper objects with unclear names, a0_2 and y_2, to turn the active color into channels, then into setRed, setGreen, setBlue and setAlpha. Mask visibility uses setVisible. The checkerboard uses gridSize, firstValue and secondValue. The paint layer is read through paintColor and realStrokeWidth. The loading overlay is toggled through setPostLoadingEffect, and the magnifier links to the paint layer through pairedLayers. Render work goes through environment.renderer.executor.execute, and undo-all lives in an override of popupStackToEnd.

The cause is an API rename across the render core, the container layer and the base mode, and this file was never moved over. The eliminate effect classes in the same project are getting the same treatment: Compose Color, setMaskColorR/G/B, setMaskAlpha, setShowMask. So I follow those names here rather than keep a private shim that maps old names to new ones. A shim would only hide the split and leave two names for one thing.

For color, I build a Color from stateHolder.activeColor and read red, green, blue and alpha. Those are floats in 0..1. I still need to check that setMaskColorR and its siblings expect that range and not 0..255, or the tint will be wrong with nothing to flag it. Visibility becomes setShowMask in all three places: when the mode attaches and in both halves of exportBitmap. The export still hides the mask, grabs the frame, and restores it only when keepHighRes is false. The frame image becomes frame?.image?.bitmap instead of toBitmap(). I need to confirm whether that property returns a copy or a live buffer. If it is live, the later restore of the mask on the render thread could leak into the exported image.

Several member accesses switch between setter calls and properties. postLoadingEffect is now a property set to true before touch end or a tap, and set back to false inside the render task. minInteractDistance, minIntersectDistance and optimizeMaskMix become property assignments with the same values, 0.08, 0.11 and true. Stroke width is read through getRealStrokeWidth(), and the paint color through strokeColor, using the same enabled/disabled choice. The checkerboard keeps cellSize 30 and the two range colors, now as color1 and color2. SlideItem is built with three arguments, because the trailing 24 no longer fits the constructor. I should check what step count its default now gives, so the brush slider does not quietly change its resolution.

popupStackToEnd becomes onPrepare, keeping the undo-all body. That changes when it runs: it now runs when the mode is prepared, not when the stack is popped. I want to check the base class for the call order, so undo-all still happens before the params are set up. runOnRender now posts ActionFrameTask to environment.executor.renderThread.postWithFlag, passing async through. Every caller depends on that flag meaning the same thing it did for execute, especially any call that uses async = false and waits.

A test should check these points. The mask channels should match the active color's components. Export should hide the mask and restore it only when keepHighRes is false. postLoadingEffect should be true during a tap or scroll end and false after its render task. onPrepare should undo everything. The magnifier's subLayers should hold the paint layer after attach.